The application class lists the same import more than once. It appears to declare its React Native host accessor twice and to import the React delegate more than once. Separately, the VL data manager is initialised last in the API setup, after the React data manager, so anything reached through React during startup may meet an unprepared VL API. I want the class to build with a single React host accessor. I also want VL set up alongside the other core managers, before React.

Today the application class overrides getReactNativeHost and lazily builds a ReactApplicationDelegate into mReactNativeHost. This copy sits right after the method that resolves the official line. The merge probably left a second, equivalent getReactNativeHost elsewhere in the class. That is a duplicate-method compile error, so one copy has to go. I am removing this one and keeping the other, but I still need to confirm the surviving copy creates the delegate the same lazy way. I also need to check that mReactNativeHost is still assigned somewhere, or else drop the field. The import block has ReactApplicationDelegate listed twice, so I drop the extra line.

In the API setup method, VLDataManager.getSingleton().init and createAppApi run at the very end, after RBDataManager, DBDataManager and ABDataManager. They also run after ReactDataManager's init and createApi. I am moving the VL pair up so it runs right after PDIDataManager and before ReactDataManager. That way the VL API exists, built from the same mApiGateway and domain, by the time the React layer is initialised. I am moving the calls rather than adding a second VL initialisation, because calling init twice on a singleton might rebuild its API or double-register state. I also give VLDataManager an import line near the React one; the existing VL import further down needs a look so the block stays tidy.

A test should first pin down that the class compiles with exactly one getReactNativeHost. It should check that repeated calls return the same host instance. After the API setup runs, VLDataManager's API should be available, and VL should be initialised before ReactDataManager. I also need to check whether anything depended on VL coming after AB or DB; probably nothing did.